On the step screens, tapping the submit button a second time while the first submission is still waiting for its answer sends the same step to the server again, which can create duplicate step records. Extra taps should be ignored until the answer arrives. After any failure or error the user must be able to tap again and retry. A screen that submits steps needs a way to tell that a submission is in flight.

Today `submitStepControl` in the base loading-step fragment builds the control observable and subscribes through `subscribeSafely` with `autoDisposeMaybe`. Nothing records that a request is pending, so each tap on a subclass's submit button starts another request. I am adding a public `isSubmitting` field to the base class so that subclasses such as `UpdateSuperviseFragment` can return early from their throttled click handler. I am putting it in the base class rather than keeping a private flag in each subclass because the base class owns the subscription, so it is the only place that knows when the request ends. Click throttling alone does not cover a slow network. The flag becomes true just before the subscribe call. It has to be cleared on every exit: the failure callback, the result callback (on every `t.code` branch, so I clear it before the `when`), and the outer `catch`. If any exit leaves it set, the button stays dead. One gap I see is an auto-dispose on lifecycle end, where neither callback runs. The fragment is probably going away at that point, but it is worth a look.

The subclass's click handler has to call `submitStepControl` so the guard and the flag refer to the same path. While I am in this file, the camera intent passes a nullable `activity` to `FileUtils.getSaveFile`, so I am switching it to `requireActivity()`. A test should check that a second tap before the response makes no second request, and that the flag is false after success, after failure, and after an exception.